The network callbacks on the activity detail screen are written against an oddly named callback interface (`e.a.m.d_2` with a method `a`). This happens even though the surrounding RxJava chain uses the library's own `io.reactivex` schedulers and disposables. That makes the subscriptions hard to read and hard to check against RxJava's `subscribe` signature, and the same pattern is repeated across many presenters and models. The three subscriptions here (set top, load detail, load record) should use RxJava's standard consumer interface. Their loading, parsing and toast behaviour must stay exactly as it is.

Today each of the three requests in this activity (`setActTop`, `loadActDetail`, `loadActRecord`) runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with two anonymous classes of type `e.a.m.d_2`. Each class overrides a method named `a`, one taking a `ResponseBody` and one taking a `Throwable`. The success handlers dismiss the loading dialog and parse `t.string()` through `d.b.a.a_2.l` into a `BaseJsonBean` or `ActivityDetailInfo`. They then either act on `isOk()` or toast the server message. The error handlers dismiss the dialog and toast `t.toString()`.

The problem is the callback type itself. Everything else in the chain is written with fully qualified `io.reactivex` names. The only piece that is not recognisably RxJava is the argument actually handed to `subscribe`. It is unclear what `d_2` is or whether it truly matches what an `io.reactivex` `Observable.subscribe` expects. Anyone reading the code has to take that on trust. Switching to `io.reactivex.functions.Consumer` and overriding `accept` makes the subscription plainly match RxJava's two-consumer `subscribe` overload.

I considered rewriting these as lambdas or method references, since the handlers are small. That would change more than the type and mix a style shift into what should be a mechanical rename. So I keep the anonymous classes and change only the declared type and the overridden method name. This file already spells out `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable` in full rather than importing them. I follow that and write `io.reactivex.functions.Consumer` fully qualified instead of adding an import. Where another file imports `d_2` at the top, the cleaner move there is to swap the import for `Consumer`.

The bodies must not change. `Consumer.accept` declares `throws Exception`, so keeping that clause means `t.string()` and the parser can still throw as they do now. Any exception raised inside the success handler continues to be handled by RxJava as before, not by new code here. The `@Override` annotations stay. They are what will catch any place where the method name is left as `a` after the type changes. The parsing helper `d.b.a.a_2.l` is also oddly named, but it is out of scope and I leave it alone.

The same pattern exists well beyond this activity. `SignInModelImpl` and `ExpandDataApiImpl` import `d_2`. `CommitPresenter`, `TaskListPresenter`, `KnowPointPresenterImpl` and `YRTaskDetailPresenter` each hold an `errorHandler` field typed as `d_2<Throwable>` plus inline success handlers. These need the same treatment in step, along with other files. Otherwise an `errorHandler` field passed into a `subscribe` call would no longer line up with its neighbours. A project-wide search for `d_2` and for overrides named `a` on these callbacks is needed to make sure nothing is missed.

A test should pin down that behaviour is unchanged for each of the three calls. On a successful body with an ok response, the dialog is dismissed and the screen updates. On a non-ok response, the dialog is dismissed and the server message is toasted. On an error emission, the dialog is dismissed and `t.toString()` is toasted. Beyond that, the main check is that the project compiles cleanly against RxJava's `Consumer` everywhere the old type was used.